The help video screen opens empty. Nothing asks for the help video list when the screen is shown, so the slides have no data unless some other screen happened to load it first. Opening the screen should load the videos itself, so users always see the help content.

Right now HelpVideoScreen only calls HelpVideoSlide with the jobViewModel. It never triggers a fetch, so the slide shows whatever help-video state the JobViewModel already holds, which is probably empty on a fresh entry. The fix is for the screen to request the data when it first enters composition. I'll use LaunchedEffect keyed on Unit to call jobViewModel.getHelpVideos(). That way the request runs once per entry into composition and not on every recomposition. Calling it directly in the composable body would fire on each recomposition. Pushing the load into the ViewModel's init would tie it to the ViewModel's lifetime and not to the screen being shown.

One edge case: if the user leaves and comes back, the effect runs again and refetches. That seems acceptable, and the data stays fresh. I still need to confirm that getHelpVideos exists on JobViewModel with no arguments and launches its own coroutine or is otherwise fine to call from a LaunchedEffect. A test should check that showing HelpVideoScreen calls getHelpVideos exactly once and that HelpVideoSlide then renders the returned videos.